Layout parameters across the driver app's screens are written with the bare numbers -1 and -2 rather than the named sizes they stand for. This is hard to read and easy to get wrong. The sizes should read as "match parent" and "wrap content" everywhere, including the pinned badge on the alerts screen, with no visual change.

In AlertsActivity the "📌 Закреплено" pill for pinned notices is added with LinearLayout.LayoutParams(-2, -2). The -2 is the raw value of ViewGroup.LayoutParams.WRAP_CONTENT, so the badge wraps its text in both directions. The same magic numbers show up in PayoutActivity, ZonesActivity, FnsNotifsActivity, StickerActivity and OrderInfoActivity: -1 for dividers, -2 in the lp helper and in weighted row children. A reader has to remember which number means which size. I'll import the constant WRAP_CONTENT from ViewGroup.LayoutParams and pass it by name. I prefer that to writing ViewGroup.LayoutParams.WRAP_CONTENT in full at every call, because it keeps these dense one-line view builders short.

The values are the same, so nothing should change at runtime. The bottomMargin of dp(6) stays as it is. Literal pixel sizes such as 1 for divider height, and 0 for weighted widths, are not magic sentinels, so they stay as they are. Each file needs only the import it actually uses, so no import goes unused. I'll also grep for any remaining -1 or -2 passed as layout sizes. No new test is needed; a visual check of the alerts screen with a pinned item is enough.